The program detail activity casts its header view to PersonalManager.PersonalChangedCallback when registering and unregistering it with PersonalManager. The cast is redundant and clutters the code. Register and unregister the same header view object directly, with the same behaviour, so the pairing stays obvious and simpler to maintain.

Right now, setup registers headerView with PersonalManager.getInstance().addCallback. onDestroyContent removes it with removeCallback. Both calls wrap headerView in an explicit "as PersonalManager.PersonalChangedCallback?" cast. The comment warns that the same cast object must be removed in onDestroyContent. If headerView's declared type already implements PersonalChangedCallback, and it probably does or the cast would be pointless, then Kotlin accepts it directly and the cast only adds noise. The cast also implies the identity depends on the cast, which it does not: a cast returns the same reference.

So I drop the cast at both sites and reword the comment to say the same object must be removed. I still need to check headerView's declared type and nullability against the addCallback and removeCallback parameter types, so that it compiles without the cast. A test should confirm that the header gets personal-change callbacks while the activity is alive and none after onDestroyContent.